Row measure policies are looked up through several unrelated helper holders across the codebase: RowPolicies here, and RememberHolder or BoxLayouts elsewhere. It is hard to tell which one to use, and the names say nothing about layout. I want every row-layout call site, including the video trim screen's controls row and sound row, to get its row measure policy from one clearly named home.

In the video trim content lambda, the controls row (start arrangement, top alignment, flag 0) and the sound row (start arrangement, centerVertically, flag 48) both build their MeasurePolicy through RowPolicies.row. Other screens reach the same kind of helper through RememberHolder, BoxLayouts or other RowPolicies methods. The same job is spread across holders whose names have nothing to do with measure policies, which is why it is confusing. I'm consolidating on a single MeasurePolicies holder. Here that means calling MeasurePolicies.row with exactly the same arguments. The other files keep their own method names (rowPolicy, rowMeasurePolicy) and change the owner, and some also switch their empty-value sentinel to Composer.Companion.getEmpty(). Nothing else in this lambda changes: the key hash, the composition locals and materialize stay as they are.

The risk is behavioral drift. MeasurePolicies.row has to be the same function RowPolicies.row was, with the same parameter order and the same handling of that last int argument. I still need to check that. I also need to make sure no caller is left on RowPolicies before it goes, and clean up imports in the other files. Any test should show that both rows lay out the same as before: same alignment and arrangement, with a fill-width sound row.